The sticker library's public API uses single-letter names: the sticker's bounding rectangle is `a()`, its mask is `j`, and the listener callbacks are `a`, `b`, `c`. Callers and tests can't tell what these do. The members should have descriptive names so editor code and tests read clearly.

Right now this test reads the first sticker's on-screen rectangle through `Sticker.a()`. It compares the rectangle from a saved story against the one from the reopened story, with a 1.5f tolerance on left, right and bottom. Nothing tells a reader that `a()` is the mapped bound rather than the raw drawable bound. The same opacity runs through the sticker classes. The fields `j`, `k` and `l` hold the mask, content fill and frame bitmaps. The listener interface is `StickerView.a_2`, its methods are one-letter, and the add-or-replace method is `b`.

I am renaming these members to descriptive names rather than wrapping them in helpers, because wrappers would leave the cryptic names in place for new code. The `Sticker` class changes, and so does every caller: the crop listener, the activity's crop-result handler, listener registration, and the other tests. Any caller I miss will probably fail to compile, so I need to look for them. This test's assertions keep their values; they should still compare the bounds before saving and after reopening within the same tolerance.